The recommend list adapter has dead code that makes it harder to read. The quota display converts min and max to doubles through extra throwaway locals. getTel computes two substrings that are never used. Tidy this up so the code reads clearly, without changing what users see.

In the quota binding, max and min are parsed as ints and then copied into maxdouble and mindouble before being divided by 10000.0. The copies add nothing. Dividing an int by the double literal 10000.0 already promotes the int to double, so String.format("%.1f", max/10000.0) gives the same text. A min of 3000 and a max of 50000 still show "0.3~5.0万". The empty-string branch and the Integer.parseInt calls stay as they are. If parsing throws today, it still throws in the same way, since I am not touching that behaviour.

getTel builds second and thrid with getNum and then returns only first. Both strings are dead. I drop them so the method plainly returns the chosen prefix. The other thing I could do is return a masked number the way the grid adapter does, but that would change what users see, so I leave the return value alone. One side effect is lost: the two getNum calls no longer run. That only matters if getNum has state, which probably needs a quick check. A test should pin the formatted quota string for a few integer pairs, before and after.